The download button resolver on the VOD details screen is out of step with the current download layer. It still looks up an asset's state, starts downloads and reads the start result through older repository calls, status types and a plain profile id property. The details screen needs this resolver to build and run against today's repository and download manager, so the button behaves as before. A finished download opens details. A paused, failed, in-progress or queued one opens play. An asset that was never downloaded starts a download, and only a storage shortage asks the user to retry.

Today `resolveAction` asks `assetDownloadRepository.download(...)` for a status, then branches on `AssetDownloadState.DownloadStatus`. DOWNLOADED goes to `detailsChannel`. PAUSED, FAILED, IN_PROGRESS and QUEUED go to `playChannel`. NA falls through to `tryDownload`. In its final branch, `tryDownload` calls `downloadAsset` and compares the result with `AssetDownloadRepository.Result.INSUFFICIENT_STORAGE`. Both paths read `profileUtil.profileId` directly. The view model now calls `resolveAction` and gets its download manager as a `DownloadManagerProvider`, and the DI module builds the resolver explicitly. The resolver has to use the same vocabulary.

I keep the mapping and the channels as they are and only switch calls and types. The lookup becomes `getStatus`, so only the NA branch, through `tryDownload`, starts anything. The states come from `Downloads.DownloadState`. Starting goes through `startDownload`, and its result is compared with `DownloadManagerProvider.DownloadStartResult.INSUFFICIENT_STORAGE`. The profile now comes from `profileUtil.getProfileId()`, which is nullable. I fall back to `0L` so both calls always get a value, but whether `0L` is a sensible "no profile" id for the repository still needs a look. The `when` is a statement over an enum, so it should list every value of `Downloads.DownloadState`. I need to confirm the set is exactly DOWNLOADED, PAUSED, FAILED, IN_PROGRESS, QUEUED and NA.

Tests should pin each state to its channel. DOWNLOADED should emit details, the four middle states should emit play, and NA should reach `tryDownload`. A start result of INSUFFICIENT_STORAGE should emit on the retry channel, and any other result should emit nothing. A null profile id should reach the repository as `0L`.